Tapping the pause/resume item in the share actions menu for a live location does the wrong thing, and this listener does not fit with the rest of the map code. It reads a paused flag that the location model no longer uses, and it starts its job through old coroutine helper wrappers. Pausing and resuming sharing should follow the session's real current state, and the job should start the same way as elsewhere in the map screen.

Right now onStateClicked decides between pausing and resuming by reading session.paused on the CodeLocationInfo. The neighbouring map listener builds its options popup from trackPoint.enabled and trackPoint.checked, so checked is probably the field that carries the current share state. I'll read session.checked and keep the branch that sets pause and logs through EventLogger as it is. I should still check that checked has the same meaning paused had. If the polarity is reversed, the toggle would do the opposite of what the user expects.

The job is started through CoroutineBuilders.launch with a ViewModelScopes.scopeOf wrapper, a null context, a 0 start, and a trailing mask of 3. The click handler and the contact listener are moving to kotlinx BuildersKt.launch on androidx ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll follow that pattern here so the defaults stay the same without the wrapper.

The continuation to hand over is RefreshStateContinuation(model, code, pause, null), in place of SharingToggleJob. I need to confirm it takes those four arguments. A test should check that a checked session resumes, an unchecked one pauses, and that the session code is passed through.